Resetting a task today only marks it unfinished. The answer it already had, such as text, entries, reading, files or signature, stays on the device, so a reset task comes back still filled in. Deleting a captured file only asks the server, and the local copy stays behind. When a task is reset, its answer should be cleared too, and a deleted file should disappear locally as well as on the server.

In LocalMyTaskDataSource, resetTask only calls update with endTime set to "" and status set to TaskStatus.None, which is the same thing updateBackTime does. The stored answer is left alone. deleteMedia throws UnsupportedOperationException, so the repository can only reach the remote source, and a deleted file lingers in the local media table. I make resetTask a block body that keeps the status update and then calls values.clear with the task's type from typeOf. That way the per-type clearing logic lives in ValueDataSource and not here. I move deleteMedia out of the unsupported group and have it delegate to values.deleteFile, which removes the row by id. TaskRepository then calls the local and remote deleteMedia in turn, and it gains a resetTask that forwards to local.

For edge cases, a Plain task has nothing to clear. typeOf needs a look for a template task with no known type. Tests should check that after a reset the status is None, endTime is empty, and the value reads as empty for each type, including Signature. A deleteMedia test should check that the local row is gone.